In the birthday list, rows are recycled as you scroll. A reused row still behaves as the row it was first created for: its greeting panel and send action are tied to that old position, so tapping a row can act on the wrong person. The list also crashes when there are no canned greetings, both while drawing rows and when "change greeting" is tapped. Each row should always act on the person it currently shows. With no greetings, the row should simply have no greeting text, and changing greetings should do nothing rather than crash.

In `getView`, the holder's `showlayout` tag and `nowPos` are set only inside the inflation branch. When `convertView` is reused, the holder comes back from the view's tag, but those two values still hold the position from when the view was first inflated. The toggle and send listeners read them through the holder they get from the clicked view. So on any list long enough to recycle, the position those handlers see can belong to a different person than the one the row shows. The greeting also has two weak points. `getView` calls `listComment.get(thislista)` after checking only that `listComment` is not null, so an empty list throws at index 0. The change-greeting listener increments `thislista` and then indexes `listComment`, which probably fails the same way when the list is empty.

The fix for recycling is to set the tag and `nowPos` on every bind, after the inflate-or-reuse branch, so both paths get them. I could instead look up the position from the clicked view through the ListView. But the holder already carries `nowPos`, and the listeners are built around it, so updating it on every bind is the smallest correct change. The toggle listener compares `nowPos` with the panel tag. Since both are now written together on each bind, that comparison always holds, just as it did before. The comments on the toggle listener and on `Holder` should now say "at each bind" and "the row each view shows" instead of "at inflation".

For greetings, I'll add an `isEmpty()` check to the `getView` condition so that an empty list never sets the text. The change-greeting listener should return right after it takes the holder, when `listComment` is null or empty. That way `thislista` is never advanced against a list with nothing in it. The wrap-to-0 cycling for a non-empty list stays as it is.

The gift list adapter has the same inflation-only tag/`nowPos` pattern on `dhlayout`, and it gets the same move to bind time. In the activity that feeds this adapter, the greetings fetch runs on its own thread, and the member list's thread waits for it before the adapter is built. Still, an empty or missing greeting list is a real case here, even though that thread is made to finish first.

A test should bind a recycled view to a new position and check that both the tag and `nowPos` equal that new position. It should then click toggle and send and check that they act on that row. With an empty `listComment`, `getView` must not throw and must not set the greeting. A change-greeting click must do nothing and leave `thislista` unchanged. With three greetings, the index should still go 0, 1, 2, 0.